On the teacher's honor review screen, items the server marks as "失败" or "成功" still show the label "未审核" (unreviewed), even though they have been reviewed and show their review details and signature. Also, after scrolling, a reviewed row can still open the bottom review sheet, because a recycled row keeps the tap action from an unreviewed one. Reviewed items should read "已审核", and only unreviewed items should open the review sheet.

In the list adapter's bind code, a switch runs on `getExamineName()`. The "失败" and "成功" branches set red or blue colours and backgrounds, show `examine` and `sign`, and load the signature image. Both branches, though, set the status text to "未审核", the same text as the pending state, which is clearly a copy-paste slip. I fix the text to "已审核" in those two branches. The colours, backgrounds and visibility they already set stay as they are.

The click problem comes from `holder.itemView.setOnClickListener` being assigned only in the pending branch. Nothing clears it elsewhere, so a holder recycled from a pending row into a reviewed row keeps the listener that builds the bottom sheet through `initExamine()`. I could null the listener in each of the other branches, but clearing it once before the switch is simpler. It also covers an examine name that matches no case. That unmatched value still leaves status text and visibility stale from the earlier row, and this change does not fix that. I update the nearby comments to describe this. A test should bind a pending item and then a reviewed item to the same holder. It should check that the text reads "已审核" and that tapping the row does not open the sheet.